In `processAttackType`, the attack-status string is fetched from the map returned by `ReportAnalysisUtil.getExactLogAttackStatus()`, and the lookup result is cast to `String` even though the cast adds nothing. This adds clutter and triggers redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

Right now `processAttackType` looks up `String.valueOf(form.getAttackStatus())` in the map from `ReportAnalysisUtil.getExactLogAttackStatus()`. It casts the result to `String` before passing it to `obj.setAttackStatuStr`. That cast only matters if the map is raw or typed with non-String values. I believe the utility returns a map with String values, so the cast is redundant, and the compiler or IDE probably flags it. I'll confirm the declared return type of `getExactLogAttackStatus` before dropping the cast. If it turns out to be raw, removing the cast would break compilation.

The fix is to pass the lookup result straight to the setter. A missing key still gives null, just as before, so no null handling changes. The attack-type branch that checks `getAttackTypeValue() >= 10` is left as it is. This is a behaviour-neutral cleanup, so a test would only need to check that a known status code still maps to the same display string and that an unknown code still produces null.